The test that signs in with the device account and expects the main screen to open can behave differently depending on what ran before it in the same process. It should pin down the state it depends on, so it passes regardless of test order.

theDeviceAccountIsAddedAndTheMainScreenOpens opens LoginActivity directly, clicks google_sign_in, and expects exactly one "com.dalvitra.bibleID" account. The scenario it models is the account settings opening the login screen before the main screen has ever run in this process. In that case the login screen offers the device account. BibleData.isNightMode is a static field. Code that runs earlier, probably the main screen, seems able to leave it set. Other tests, like the new sync tests that launch MainActivity, can therefore change what LoginActivity shows. How the flag steers LoginActivity still needs a look, but clearing it reproduces the cold-start condition.

I reset BibleData.isNightMode to false at the start of the test, with a comment naming the scenario. I considered a shared @After reset, but a local reset keeps the precondition next to the case that needs it. The existing assertion already pins down the outcome: one device account is added and the main screen opens. No production code changes for this.